Layout references across the UI code go through a hand-maintained alias holder, LayoutIds, rather than the generated R class. Some places also use similar holders such as ResourceIds. The private watchlists fragment should reference its layout through R directly. That removes an indirection that can drift from the real resources and makes ids easier to trace.

PrivateWatchlistsFragment passes LayoutIds.fragment_private_watchlists to the BaseFragment constructor. LayoutIds comes from common, not from the app.ui package where the R class would live. The value is only a layout resource id, so pointing at R.layout.fragment_private_watchlists gives the same inflation behaviour. The binding still binds via FragmentPrivateWatchlistsBinding::bind. This fragment only needs the one import swap plus the constructor argument. I'm importing app.ui.R explicitly because the fragment lives outside that package.

I could keep LayoutIds and fix it up, but every layout reference would still have to go through a table someone maintains by hand. Using R everywhere is the consistent direction. Many other widgets, fragments and dialogs need the same switch, along with ResourceIds-based color and id lookups. Once nothing imports LayoutIds, the holder probably becomes dead and still needs a look. The check is that each fragment still inflates its proper layout and the project compiles with no unresolved references.